KeyValue does not fit the standard protobuf-lite API the rest of the code is moving to. Its byte-input parseFrom takes ImmutableByteSequence and ExtensionRegistry and throws ProtoParseException2, and its static default-instance accessor is named getDefaultInstanceForType. It should accept ByteString and ExtensionRegistryLite and throw InvalidProtocolBufferException, matching the neighbouring messages, so callers can use protobuf types directly.

Right now KeyValue.parseFrom takes an ImmutableByteSequence and an ExtensionRegistry, declares ProtoParseException2, and hands everything to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. It also imports DefaultInstanceBasedParser. Sibling messages such as AudioRouteConfig and ProtoMessageRoot are switching to ByteString, ExtensionRegistryLite and InvalidProtocolBufferException, so KeyValue stands out. I'll retype the parameters and the throws clause and leave the delegation body alone. The imports change to match: InvalidProtocolBufferException, ExtensionRegistryLite and ByteString come in, and DefaultInstanceBasedParser goes.

The static accessor getDefaultInstanceForType needs a new name. Other files call BinaryMessage.getDefaultInstance(), so the plain name may already be taken, and getDefaultInstanceForType could clash with the instance method the base class probably has. I'll call it getDefaultInstance2, after checking that no caller still uses the old name. A test should parse a ByteString with an ExtensionRegistryLite, and malformed bytes should surface as InvalidProtocolBufferException.